LocaleListCompat still builds its locales through two in-house helpers, LocaleLists.create and LocaleParser.parse, when the platform offers equivalent calls. That means extra code to maintain and possible drift from standard behaviour. Locale lists should come straight from the platform APIs, keeping results the same for callers.

Right now forLocales on API 24 and up passes the array to LocaleLists.create to get a platform LocaleList and wraps it in a PlatformLocaleCollection. Below 24 it wraps the array in an ArrayLocaleCollection. The string-based factory splits its input, runs each piece through LocaleParser.parse, and hands the array to forLocales. Neither helper seems to do anything the platform doesn't already do, so I'll use the LocaleList constructor directly and Locale.forLanguageTag for each tag. The version branching and both collection wrappers stay as they are.

Locale.forLanguageTag accepts BCP 47 tags. I still need to check whether LocaleParser.parse accepted other forms, such as underscore-separated "en_US", or handled empty segments differently. The platform constructor also rejects null entries and duplicates, and I should confirm the old helper behaved the same way. Once no other callers remain, the helpers can be removed elsewhere. Tests should pin down the parsed results for typical tags like "en-US,fr" and the behaviour on empty input on both sides of API 24.